The ledger entry serializer declares its child and type-parameter serializers with an unclear type name, `yg7`, that says nothing about what it holds. It should use the real kotlinx.serialization `KSerializer` type, so readers can see what the arrays contain. Encoding order and nullability must not change.

Right now `LedgerEntrySerializer` returns `yg7[]` from both `childSerializers` and `typeParametersSerializers`. The child array holds eight entries in descriptor order: string and long serializers, with slots 6 and 7 wrapped by `CommonUtils.nullable`. The type-parameter method returns `an0.g`. The name `yg7` hides the fact that these are kotlinx.serialization serializers. The same renaming is happening across the sibling serializers, such as the vision board and banner ones, so I want this file to match them.

I will only change the declared return types and the array construction to `KSerializer` and add the import. I will keep `bmc.a`, `u78.a` and `an0.g` as they are, so element order and the two nullable slots do not move. The `es5` interface signature, and whether `an0.g` is typed compatibly, still need a look so the overrides compile. A test should check that the array holds eight serializers in descriptor order, that only indices 6 and 7 are nullable, and that a ledger entry round-trips the same as before.